Looking up a system field by id on a data source returns nothing unless the config happens to list that field. Only the primary key gets a fallback. Every record carries all the system fields, so any of them should resolve even when the config omits it.

Today getFieldById walks the configured fields and returns null when nothing matches. The primary-key accessor works around this locally: if the lookup fails, it builds a DataField for PRIMARY_KEY with the id as both id and name and primaryKey set. Every other system field in DataField.getSystemFields() gets no such fallback, so callers asking for one by id get null whenever the config leaves it out. I want to move the fallback into getFieldById itself, gated on the id being in getSystemFields(), and then have the primary-key path simply delegate to it.

The synthesized field uses the id as its name and sets primaryKey only when the id equals PRIMARY_KEY. I also want it hidden, since it isn't something the config chose to show. That is a new difference for the primary key: its old fallback was not hidden, so callers that decide visibility from that field probably need a check. Configured fields still win because the loop runs first, and non-system ids still return null. A test should confirm that each system id resolves when it is unconfigured, that a configured definition takes precedence, and that an unknown id still returns null.